Download listeners check event names against hand-typed strings such as "EVT_DOWNLOAD_ON_FINISHED", both in the downloads list screen and in the main activity. If one of these copies is mistyped, or the name changes at the source, the UI quietly stops updating progress or showing the finished toast, and nothing flags it. The listeners should match event names against one shared definition.

Right now, `onDownloadEvent` in `DownloadsListActivity` compares `name` to three literals: "EVT_DOWNLOAD_ON_START", "EVT_DOWNLOAD_ON_PROGRESS" and "EVT_DOWNLOAD_ON_FINISHED". `MainActivity` repeats the finished literal. A typo in any copy fails silently, so the branch never fires. I'll point both listeners at the shared constants in `EventConstants`, which I expect already hold these names. I still need to confirm that each constant's value is exactly the literal it replaces, and that whoever fires the events uses the same source. Otherwise the switch could quietly change behaviour. `equals` is still called on the incoming name, so a null name behaves the same as before.

While in the progress branch I'll drop the `(ProgressBar)` cast on `mAdapter.getBarMap().get(item)`. That only compiles if `getBarMap()` is typed to hold `ProgressBar` values, so I need to check its declaration. The null check on `bar` stays, since rows the adapter hasn't created have no bar. The start branch still returns early, and the finished branch still refreshes from the database. A test should dispatch each event through `EventController` and check that the progress bar updates and that the finished toast appears in `MainActivity`.